The reply screen in ReplyActivity3 crashes when the loaded item has no gender, offer, e-visa or visa value. The server can return these fields empty or leave them out, and the screen then fails with a null pointer error instead of showing the rest of the data. When a field is missing, the screen should load normally and simply leave the related indicator untouched.

Right now, after the bean loads, the code reads getQ_gender(), getOffer(), getE_visa() and getVisa() and calls equals("1") or equals("2") or equals("0") directly on each result. If any of these comes back null, the first equals call throws and the whole callback stops. Views later in that block never get filled. An empty string does not crash, because neither branch matches, but it is still a "no value" case that should be treated the same way.

I'll put a guard in front of each existing chain that does nothing when the value is empty or null, and keep the current branches as else-ifs. Writing the empty check as "".equals(x) puts the literal first, so it never throws on null, and the x==null part then catches the null. Values the code does not recognise keep falling through with no change, as they do today. I could flip every comparison to "1".equals(x), but an explicit empty/null branch makes the missing-data case obvious. A test should feed null and empty values for each of the four fields, check that nothing throws, and check that the image and visibility stay as they were. It should also check that "1", "2" and "0" still behave as before.